Several test classes each carry their own after-test step that settles the app, and chat tests settle inside their sign-out teardown. Every server test should leave the app settled and its queues idle without each subclass having to remember this. Otherwise leftover work leaks into later tests.

Right now ServerTestBase's @After method finishRunningTasks reflects into DBManager's _dbActionQueue and Dispatcher's _dispatching and runs the main looper until the database queue is empty and no dispatch task is running. It does not settle the app first. So SignOutTest and ProfileSettingTest each declare a finishActions @After that only calls settle(), and ChatTestBase.signOut calls settle() at its end. That duplication is fragile, because a new subclass that forgets it leaves pending actions behind.

I'll call settle() at the start of finishRunningTasks and update its comment. Then I'll delete the two finishActions methods and their org.junit.After imports, and drop the settle() call from ChatTestBase.signOut, rewording its comment. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so ChatTestBase's disconnect, clearAllStatus and clearQueue still run first, and the base settles afterwards. That is the same order signOut used before. A good check is that chat and profile tests run back to back still pass, with no task stuck on a queue.